The merchant search screen misbehaves in several ways. Typing a new keyword while an earlier search is still loading is silently ignored. Late results from an old search can overwrite the current list. Pulling to load more during a search skips a page and leaves the spinner running. Searching before the first location fix, or getting an empty result back, crashes the screen. Clearing the history does not reliably clear the stored history. The location client is never released when the view is destroyed. Searches should always reflect the latest keyword and never crash.

Right now `requestData` guards with `isSearch`: the first call sets it, and only the POI callback clears it. When the user submits a new keyword while a request is in flight, the code resets `mPage` to 1 and calls `requestData`, but it returns at once. The new search is dropped. `onLoadMore` increments `mPage` before calling `requestData`, so during a running search the page counter advances with no request behind it, and `finishLoadMore` is probably never called for that pull. `requestData` also dereferences `mCurrentLocation.getCityCode()` without a check, although `mCurrentLocation` is only set by the first successful fix. The callback calls `poiResult.getPois()` directly, and either value can be null. The clear-history button writes to "bid_search_history", while `onDestroyView` persists under "visit_search_history", so the keys don't match.

To let a new keyword win, I clear `isSearch` in the search action before calling `requestData`. That alone would let a slow earlier response land after the new one and overwrite the list. So I keep the most recent `PoiSearch.Query` in a field, and the callback returns early when its captured `query` is not the active one. I prefer identity comparison over cancelling the old `PoiSearch`, which I'm not sure the SDK supports. A stale callback returning early does not clear `isSearch`, which is correct because the newer request owns the flag. For load more, I bail out with `refreshLayout.finishLoadMore()` while a search is running instead of bumping `mPage`.

If there is no location yet, `requestData` simply returns. A search before the fix therefore does nothing. That beats a crash, but it still needs a look whether the location callback should trigger the pending search. A null result or null POI list becomes an empty list, so `constructData` still runs and the flag still clears. I keep the `AMapLocationClient` in a field and call `onDestroy` on it in `onDestroyView`. The history clear now uses the same "visit_search_history" key.

Tests should cover several cases. A second keyword submitted mid-request must issue its own query. An older callback arriving later must leave the data unchanged. Load more during a search must keep `mPage` the same and finish the load-more state. `requestData` with a null location must not throw. A null `PoiResult` must yield an empty page. After clearing history and recreating the view, the history must be empty.